The board holders' view-click handler is named with the generic `ViewClickListener`. Across the codebase, listeners and fields are being renamed to clearer, context-specific names. This handler should get a name that ties it to the hot-board holders, so readers can tell its purpose.

Right now `BoardBaseHolder.bindViewClick` wraps each view in a `ViewClickListener` built from the holder, the bound object and a type code. That name says nothing about which screen the listener belongs to. A sweep is renaming other things in the same spirit: `MediaControllerView` fields, and the fragments' `rootView`/`findViewById` helpers. So I'm giving this one a board-specific name, `BoardViewClickListener`, and leaving its constructor arguments and behaviour as they are.

I considered keeping the generic name and relying on the package. I rejected that because the generic name is what makes call sites hard to read. The listener class itself has to be renamed to match, and any other holders that import it still need checking so nothing refers to the old name. No logic changes, so a test only needs to confirm that clicking a bound view still reaches the same handler with the same object and type.